The store helper that opens the LevelDB key-value store relies on short, meaningless names like a_2, p.c.c.b.a, .a and KeyValueLevel.create, which makes the fallback logic hard to read and review. It should use the clear, named API of the functional and LevelDB libraries. The behaviour must stay exactly the same: open lazily, and wipe and reopen the directory on failure.

Today createKeyValueLevelOrDeleteAndRecreate wraps a LazyKeyValue around a lazy block. Inside, openDb wraps KeyValueLevel.create(path) in a result type named a_2, built through p.c.c.b.a. The block chains an unclear .a call whose fallback deletes the directory recursively and calls openDb again, then unwraps with another .a(). Nobody reading this can tell which call is the fallback and which is the unwrap, and the doc comment repeats the same unclear names. I'll switch to funktionale's Try: openDb returns Try<KeyValueStore> and calls LevelDbKeyValueStore.open(path). The caller then uses orElse for the delete-and-retry path and get() to unwrap. This is the same rename being made elsewhere, such as Option, Either and BaseAdapterItem, so I keep the same names here rather than adding local helpers.

The behaviour should not change. Nothing opens until the store is first used. A first failure wipes the directory and tries once more, and if the second attempt also fails, get() throws on that first use. A test should pin down all three cases: the lazy open, recovery after a corrupt first open, and the exception when the second open also fails.